The activity results feed adapter has casts that do nothing. Inside the bind code, the Picasso success callback and the like-button handler cast `holder` to `MyViewHolder` before touching its fields, even though `holder` already has that type. The `round` helper also casts the result of `Math.floor` to `double`, which it already is. This noise makes the binding logic harder to read and raises redundant-cast warnings. Sibling adapters are getting the same tidy-up. I want these casts gone and the behaviour kept exactly as it is: the logo tint, the like toggle, the like-count text and the rounding.

In the bind code, `holder` is used directly in some places and wrapped in `((MyViewHolder)holder)` in others. The wrapped uses are the grey colour filter applied to `ActivityGroupLogo` in Picasso's `onSuccess`, and the like handler. That handler swaps the `like` icon between `heart_outlined` and `heart_filled`, then updates `likeCount`. It hides the count when it is zero. Otherwise it shows the count and adds " نفر پسندید" for one like or " نفر پسندیدن" for more. The holder is probably already declared as `MyViewHolder`, since other lines such as `.into(holder.ActivityGroupLogo, ...)` reach the same fields without a cast. So the casts are redundant rather than needed, and I'll confirm the parameter type before relying on that. Separately, `round` returns `(double) Math.floor(value * scale) / scale`. `Math.floor` already returns a double, so the cast changes nothing.

The fix is simply to drop the casts and use `holder` directly. One alternative the code suggests is to bring in a separate typed local variable, as another adapter's `finalHolder` did. That would only move the noise somewhere else, and that adapter is losing its copy too. The anonymous callback and the click listener already capture `holder`, so removing the cast doesn't change what gets captured or whether it compiles. In `round`, dividing a double by the int `scale` still produces a double, so the arithmetic stays the same.

None of the edge cases change. The zero, one and many branches of the like count keep their conditions and strings. The liked/unliked flip still updates `isLikedByLoggedInUser` and `likeCount` in the same order. The callback still captures the position at bind time, as before. `round` still floors rather than truncating, so negative values still move away from zero. It also still computes `scale` as an int. Nothing outside this class needs to change for it. The similar cleanups in the comments, top-score, history, quiz, activity-group and offer adapters are separate edits of the same kind.

No test should see a difference. A check should toggle like on a row with zero likes and confirm the filled heart and the singular text. Toggling again should bring back the outlined heart and the hidden count. For `round`, a known value should floor correctly at precision 1 and at precision 2. The app should also still compile without the casts.